The word lists in the game model are raw, untyped collections, so every caller, tests included, has to cast each word to String and the compiler cannot check it. The lists should be typed as strings so the casts go away and mistakes surface at compile time.

Today WordSet and GameSession hold their words as a raw List and hand out a raw List from getWords(). As a result, FastGameTest has to cast round.wordSet.getWords().get(0) and get(wordIndex) to String before passing them to submit. MenuTest, TimeLimitTest (which loops over Object), and RoundWordListAdapter (which casts to CharSequence) do the same. WordFinder builds its results from raw maps and lists, and StringUtils.join accepts a raw Collection and casts it internally. I am giving these collections their real element types, List<String> for words and Map<Character, Integer> for letter counts, rather than wrapping them in helper accessors, because generics remove the casts at the source and need no new API.

Once getWords() returns List<String>, the casts in this test are redundant and can simply be dropped. Test behaviour stays the same: the first and the wordIndex-th words are still submitted. The matching rule in WordFinder and the empty-list defaults should not change. The existing tests already pin this down by submitting real words and checking the score and the word count. Any remaining callers of these getters or of join probably need a look for leftover casts or raw uses.